The identity verification screen still calls the shared base helpers in their old form: a status-bar helper on the activity, a toast helper that takes the activity as its first argument, and a collect helper that takes the flow as an argument. The sibling settings and account screens are moving to the base module's current calling style, and this screen has to follow so the module builds and reads the same way. Nothing the user sees should change: same transparent status bar, same validation order and messages, same upload handling, and the screen still closes after submission.

Today the screen sets a transparent status bar in onAttachReady through setStatusBarColor, runs a chain of checks in the confirm button's setDebounceClickListener, and collects four view-model flows inside binding.apply. The checks stop at the first failure: empty name, empty ID number, a number that fails matchesIdCardNumber, missing front image, missing emblem image, then the agreement flag. Each failure raises showActivityToast with the activity passed in explicitly. Only when all pass does it call viewModel.userIdCardVerify. idCardStateFlow caches the status and updates the view. codeFlow toasts and calls finish(). headerResultFlow and imageResultFlow store frontImageUrl and backImageUrl and load the previews. All collection goes through collectDisWithLifecycle(flow, lifecycle).

The sibling screens are being moved off the same old forms. They set window.statusBarColor directly from ContextCompat.getColor, call collect helpers as extensions on the flow, and call setClickListener on the view. I'll bring this screen into line. The status bar becomes a direct window.statusBarColor assignment with ContextCompat.getColor(this, android.R.color.transparent). The toast becomes showActivityToast(message), with the activity as implicit receiver. Each collection becomes viewModel.someFlow.collectDisWithLifecycle(lifecycle). I'm keeping collectDisWithLifecycle rather than switching to collectWithLifecycle or collectLastWithLifecycle, which the other screens use. The "Dis" variant probably has its own emission semantics, likely distinct-until-changed. Swapping it could change how often the state view redraws or whether a repeated upload result is handled, and this work should not change behaviour.

One thing to check is receiver resolution inside binding.apply. There the innermost implicit receiver is the binding, so showActivityToast("已提交资审核中") in the codeFlow collector has to resolve to the activity. That holds as long as the extension is declared on an Activity or Context type, which a ViewBinding isn't. I should confirm its actual receiver type in the base module. The same goes for collectDisWithLifecycle, which now hangs off the flow, so the binding receiver doesn't interfere. I also need ContextCompat imported in this file, and any stale imports of the old helper forms dropped, as AccountSafeActivity does with its unused collect import. The context used for ImageLoaderV4 stays as it is.

The validation logic itself is untouched. The order of checks, the toast texts, and the early return@setDebounceClickListener all stay. So does the point that userIdCardVerify is reached only after the agreement check. The upload collectors still assign the URLs before the previews load. Confirm therefore stays blocked until each upload result arrives, which the existing comment relies on.

A test should pin down a few things. Each missing field produces its own message and stops there, and the agreement message appears only once everything else is filled in. A codeFlow emission shows the submission toast and finishes the activity. Emissions on headerResultFlow and imageResultFlow set the URLs that the confirm check reads, which unblocks submission. Beyond that, the module compiling against the updated base helpers, with the status bar still transparent, is the main thing to verify.